The order history list no longer builds against the shared libraries. It still imports DensityUtils from the old common UI package and calls the label and amount typeface helpers on FontUtils, which have been folded into a plain typeface and a bold typeface. It also asks the RecyclerView for the last holder through a method named only `c`, which is unclear and no longer fits. The list should build again. Names and statuses should use the regular font and amounts the bold font, matching the other order screens. Tapping an order row should tell the listener the order's id and its modify flag.

The adapter binds each order row by hand. It sets the name and status to FontUtils.getLabelTypeface() and the remittance and gathering amounts to FontUtils.getAmountTypeface(). getLastViewHolder() takes the last adapter position and passes it to recyclerView.c(lastPosition), then casts the result to ViewHolder. The DensityUtils import still points at common.ui.util.display. The shared FontUtils now offers only getTypeface() and getBoldTypeface(), and DensityUtils has moved to base.util.ui.display. Other screens are moving the same way: TransferKuBaoHeaderView is switching to the two new typeface calls, and HistoryOrderView is moving to the named RecyclerView listener methods. So this file simply no longer matches what it depends on.

For the typefaces I follow the split the header view uses. Amounts get the bold face. Plain labels such as the order name and the status text get the regular face. That keeps amounts looking the same across screens. For the last holder, findViewHolderForAdapterPosition(lastPosition) is the RecyclerView call whose meaning is clear. It looks a row up by adapter position, so it still finds the right row when the layout has not caught up. It can return null when that row is not attached, and the cast passes null through, so callers of getLastViewHolder() still need to handle null. That needs a look at each call site.

Row clicks need a handler that forwards the tap to OnOrderClickListener. I am writing it as a static nested class that holds the adapter and the holder, like the named listener classes HistoryOrderView uses, rather than an anonymous inner class. It reads holder.oneOrder at the moment of the click, not at bind time, so a recycled holder reports the order it shows now. It does nothing if the adapter's listener is null, which can happen after release(), or if the holder has no order yet. It passes getId() and isModify() into onOrderClicked(id, newUserInfoFormat). I still need to check that the modify flag really is what the interface means by newUserInfoFormat, and that the holder's click target is hooked up to this class.

A test should check that tapping a bound row calls the listener once with that order's id and modify flag. It should check that the tap is a no-op when the listener is null or the holder has no order. It should check that getLastViewHolder() returns the holder for the final position when that row is on screen. A quick look at a rendered row should confirm bold amounts and regular name and status text.